Lazy list content built through ButtonGroup receives Compose's raw LazyListScope. The calling code expects its own scope wrapper, so calls such as items or item inside the list body do not work. The content lambda should get a scope the callers can use to add list entries.

ButtonGroup builds a LazyColumn and maps the defaults bitmask onto its parameters. In the content block it passes `this`, Compose's bare LazyListScope, straight to Composer.call. The callers' content functions expect the files' own scope type. That type has items and item entry points; items takes the files' key, content-type and content functions, and item takes a key and content. A raw LazyListScope does not fit those callers, so adding entries inside the list fails. The fix is to wrap the scope, as Layout2(this), before calling content, and to update the KDoc to say so.

I wrap at this one point instead of changing each caller to accept LazyListScope. That keeps the translation of keys, content types and item content inside Layout2. The other parameter handling stays the same. Other lazy containers that hand out LazyListScope probably need the same wrapping and should get a look. A test should compose a ButtonGroup whose content calls items with a null key and then item. It should check that the entries appear, that the index is used as the key, and that defaults bit 0 on item falls back to the default key.